The VIP payment popup closes itself through a call named m(), which says nothing about what it does and makes the close and payment paths hard to read and keep working. Every place the popup closes should use the popup's plain, recognisable dismiss behaviour: the close button, a null order payload, an already-paid order, and payment cancel, error and success. Nothing visible to users should change.

Right now VipPayPopup closes itself in several places by calling m(). These are onCloseClick, the null-data branch after the order request, the branch where transaction.getStatus() == 2, and the onCancel, onError and onSuccess callbacks passed to PayHelper2. A comment in the null-data branch also names m(). What m() does is unclear from its name. From how it is used, it probably is the BottomPopupView method that closes the popup. I want all of these calls to go through dismiss() so the intent is obvious and the popup depends on a name the base class is expected to provide. I could keep m() and add a wrapper around it, but that would leave the unclear name in the code. So I replace each call directly and update the comment to match.

The order of the surrounding calls must stay the same. WaitLoadingHelper.instance.dismiss() still runs first in the response handler. notifyResult(false) still runs before closing when the data is null, and notifyResult(true) still runs before closing for an already-paid order and on success. Cancel and error still close the popup without reporting a result. Other files that call m() on popups probably need the same rename, and I still need to search for them. A test should check that each path closes the popup and reports the expected result, or no result, before it closes.